The bulk-bet screen, where the amount typed in box N is a bet on digit N, carries its own copy of the bet-keeping and screen plumbing that other bet screens already share. It keeps its own bet lists, reads intent extras by hand, looks up the submit area and the count and total views itself, and recomputes and redraws the totals inline. Whenever the shared behaviour changes, this screen can drift out of step. It should use the same common bet-screen behaviour as the others. What the user sees while typing amounts, picking a type and switching tabs must stay exactly the same.

Today `main_bulk` extends `AppCompatActivity` directly and keeps its own `numbers`, `amounts` and `betTypes` lists, its own `submitLayout` and `totalAmount`. In `onCreate` it calls `setContentView(R.layout.main_bulk)` and reads "open_av" through `Objects.toString(..., "")`. It finds the ten digit inputs one by one and wires a `DigitWatcher` to each. It also finds `submit_layout`, `total_bids` and `total_amount` itself. After each edit, the watcher rebuilds the lists. It then toggles the submit area's visibility on whether `numbers` is empty, joins the numbers into `countText`, sums `amounts` with `Integer.parseInt` and writes that sum into `totalText`.

The other bet screens (`SpDpTp`, `choice_pana_spdp`) are being moved onto a common `BetScreen` base. That base already holds `numbers`, `amounts`, `sessions`, `totalAmount`, `submitLayout`, `totalBidsView` and `totalAmountView`. It has `bind(layout)` for content and shared views, `extra(name)` for missing-safe string extras, and `showTotals()`. So the fix here is to extend `BetScreen`. I call `bind(R.layout.main_bulk)` and read `marketStatus` through `extra("open_av")`, which keeps the empty-string default. The watcher's tail becomes a single `showTotals()`. I expect `showTotals()` does the same visibility, count and sum update as the inline code. I still need to confirm that, along with how it handles an empty list. `countText` and `totalText` remain public because other code, such as `BulkClickListener`, probably reaches them. I point them at the base's `totalBidsView` and `totalAmountView` rather than looking the views up again.

The awkward part is `betTypes`. The base calls that list `sessions`. I could rename every use, but outside callers may still read `betTypes`, so I keep the field and make it an alias: `betTypes = sessions`. `SpDpTp` uses the same approach. This is sound because superclass field initializers run before the subclass's, so `sessions` is already non-null when the alias is assigned. Because both names share one list, an entry added through `betTypes` is also visible through `sessions`. The submit path, whichever name it uses, then sees the selected types.

`bind` also reads "market", "game" and "list", and it looks up views the bulk layout probably lacks, such as `number_input`, `amount_input`, the open/close buttons and `bet_list`. Those fields will simply be null. `betList` is null-guarded in `bind`. The risk would be anything calling `addBet()` on this screen, which it never does itself. A missing "list" extra becomes an empty list, so nothing crashes there either. The dropped imports for `View`, `Objects`, `ActivityUtils`, `FragmentUtils` and `AppCompatActivity` go with the moved code.

Smaller tidy-ups come along. The inputs array is built with the `findViewById` assignments inline, so each named field is still set. `DigitWatcher` takes the digit already as a `String`, with the caller passing `String.valueOf(digit)`, so the digit strings stay the same. I also drop comments that only restated the obvious, namely the empty watcher callbacks and `selectType`. The public fields other classes may touch keep their names: `selectedTab`, `selectedType`, the ten inputs, `firstTabButton`, `secondTabButton` and `marketStatus`.

A test should pin down the following on this screen. Typing amounts into some digit boxes shows the submit area and the expected count and total. Clearing them all hides it again. Each added bet records the type selected at the time. `betTypes` and `sessions` are the same list object. A missing "open_av" extra still gives `marketStatus` an empty string rather than null.